Several data-binding classes (home cards, the FAQ tab header, seat selection, search results) depend on the `callbacks.ClickHandler` class with its nested `Listener` interface. They also call helpers such as `l0.e_2.f`, `l0.b_2.a` and `d.a_2.d`, whose purpose is unclear from their names. These should use the project's click-listener type from the `callbacks` package and the standard AndroidX binding and resource helpers. Text, checked state, icons and click dispatch must behave exactly as before, and the code should be readable and maintainable.

Today each binding implements `ClickHandler.Listener` and builds `new ClickHandler(this, 1)` in its constructor, where source id 1 identifies the single clickable view. Text is pushed through `l0.e_2.f`. The seat checkbox goes through `l0.b_2.a`, and the trip-type icon is resolved with `d.a_2.d(context, id)`. These names say nothing about what they do, but the call sites match the usual TextView `setText`, CompoundButton `setChecked` and AppCompat `getDrawable` adapters.

I'll switch these calls to `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `AppCompatResources.getDrawable`. I'll point the bindings at `callbacks.ClickListener`, implementing its nested `ClickHandler` interface and keeping source id 1. The nested interface shares the simple name `ClickHandler` with the old class, so I'll drop the old import and write `callbacks.ClickListener` fully qualified. That avoids any ambiguity while other files still move over.

The dirty-flag masks, the `onClick` bodies and the round-trip versus forward-arrow choice stay the same. Every other binding that implements `ClickHandler.Listener` or calls the `l0` helpers needs the same change. I still need to check that `ClickListener` passes the source id through exactly as before.

Tests should cover these behaviours:
- Each label shows its model string.
- `seatCheckBox` reflects `seatChecked`.
- The round-trip flag picks `ic_round_trip_grey`.
- Tapping the card or the refine button reaches the view model once.
- Null strings clear the text rather than crash.